HomeTab does not compile against the current project. Its import for DefaultConstructorMarker points at a package outside the Kotlin runtime, and getTabItems uses a BottomBarView item type name that the widget does not use. The home tabs should build and fill the bottom bar in declaration order again.

HomeTab's companion builds one bar entry per constant in getTabItems. It walks HomeTab.values() in declaration order and wraps each tab's getIconRes and getLabelRes in BottomBarView.BottomBarItem, which it returns as a list. The file imports DefaultConstructorMarker from a package named wm, and it is unclear what that package is. The model classes that sit next to it are all moving to the kotlin.jvm.internal and kotlin.collections imports, so HomeTab should use kotlin.jvm.internal.DefaultConstructorMarker as well. The widget's nested item class is called Item, so I will rename the element type, the list type and the constructor call together.

I considered adding an alias class named BottomBarItem in the widget, but I am not doing that. It would give the widget two names for one concept. The loop stays the same, so the order and the icon and label mapping do not change, and the title is still not used. A Robolectric test should pass getTabItems to setData and then lay the bar out. It should check that the child count matches HomeTab.values().length and that the fourth child's tvTitle shows R.string.text_tools. Any other place that still uses the old item name or the wm package needs a look.